Several screens, adapters and custom views look up their views through a separate `ViewIds` holder rather than the generated `R.id` references. They should use `R.id` directly. Then there is one source of truth for view IDs, and that extra indirection can be retired.

Today `UsedCouponAdapter`, on a "PAYLOAD_BACKGROUND" partial bind, finds the group background `LinearLayout` through `ViewIds.couponItem_background`. It then fetches the `CouponDetailBaseBinding` from it to recompute the background. The same `ViewIds` lookup pattern appears in `UnusedCouponAdapter`, `FocusScrollListener`, `CouponSelectionAdapter`, `NumberPicker`, `ResultActivity`, the enter-amount fragments, `TransferFragment` and `AudioRecordingDialog`. Most of these files already import the module's `R`, so switching to `R.id.couponItem_background` and the like is a direct swap. The stale `ViewIds` imports can then go. `FocusScrollListener` needs the `R` import in place of `ViewIds`.

I am not deleting `ViewIds` itself here. Other callers may remain, and that still needs a look across the project. The IDs must exist under the same names in `R.id`, or the build will tell me. Behaviour should be unchanged, provided each `ViewIds` value equals the matching `R.id` value; I should confirm that. A useful check is that a removal still refreshes the remaining coupon rows' group backgrounds through the payload path.